The data-binding implementation classes for the audio detail screen, starting with the range row binding, use imports and annotations with opaque single-letter names such as `a.a.K`, `a.a.L`, `a.l.F.F`, `a.l.F.k_2` and `a.l.l_2`. It is unclear what these refer to, so nobody can tell which annotations mark nullability or which adapters set a checked state or text. I want these classes to use the standard AndroidX annotation and data-binding types, so they read like normal data-binding code and can be maintained and compiled against the usual libraries. Behaviour must stay exactly the same.

Today `ItemAudioRangeBindingImpl` annotates its static `sIncludes` and `sViewsWithIds` and most of its parameters with `@L`, and its view fields `rootLayout` and `checkBox` and its `root` parameter with `@K`. Its constructors take an `l_2` binding component. In `executeBindings` it calls `k_2.a(checkBox, checkedVal)` under the 0xa mask and `F.d(checkBox, nameVal)` under the 0xc mask. Going by where they are used, `@L` sits on values that can be null and `@K` on the views and the root, `l_2` is the thing passed to `mapBindings`, and the two static calls set the checked state and the text. The names themselves say none of this, which is why the code is hard to follow.

I am mapping each one to the type its role shows. `@L` becomes `androidx.annotation.Nullable` and `@K` becomes `NonNull`. `l_2` becomes `androidx.databinding.DataBindingComponent`. `k_2.a` becomes `CompoundButtonBindingAdapter.setChecked` and `F.d` becomes `TextViewBindingAdapter.setText`. I could keep the opaque names and only add comments. That would still leave the code tied to unclear types, and every reader would still have to work out the mapping again. Replacing them with the real types is clearer and lets the class build against standard AndroidX.

The dirty-flag logic must not change. That covers the masks 0xa and 0xc, the setter flags 1L and 4L, and the variable id check in `setVariable`. The mapping must also stay the same for each call site. `checkBox` is a CheckBox, so `setChecked(CompoundButton, boolean)` fits. `setText(TextView, CharSequence)` also accepts a CheckBox, because a CheckBox is a TextView. I need to check that `nameVal` has a type `setText` accepts, and that the real `setChecked` overload takes a primitive boolean as `checkedVal` is now.

The same substitution has to go through the sibling bindings. These are `ItemAudioDirectoryBindingImpl`, `ItemAudioRecommendBindingImpl`, and the other `ItemAudioRangeBindingImpl` under `app.audio.binding`. That last one uses a different prefix, `a.b.K` and `a.m.l_2`, and calls its text adapter as `F.A` rather than `F.d`. So I have to map by role, not by the literal letters. Each file gets the AndroidX names it uses, and any file that still references the old names will fail to compile.

For tests, the important thing is that binding behaviour is unchanged. The checked state should change only when the checked bit or invalidate-all is dirty, and the label text only when the name bit or invalidate-all is dirty. Setting one should not rewrite the other. `setClickListener` and `setAudioRange` should still mark their flags and trigger a rebind. A test that binds an `AudioRange` and checks the CheckBox's text and checked state before and after each setter would pin this down.